The Tencent Weibo share screen no longer matches the rest of the project: the token store has moved to a different package and the device helper now names its phone-model lookup differently. The screen should build again and still prefill the share text with the Android release, phone model and app name with version.

Right now ShareQWeiboActivity imports TokenStore from cn.com.valrerix.android.common. It builds its default text by passing Build.VERSION.RELEASE, DeviceInfo.getDeviceName(this) and the app label plus versionName into R.string.device_body, then wrapping that in R.string.weibo_share_defaulttext. TokenStore probably now lives under cn.com.valrerix.android.util, and DeviceInfo probably exposes the same model lookup as getModelName. I'll point the import at the util package and switch the call to getModelName rather than keep a forwarding alias in the old places. An alias would leave two names for the same thing.

The try/catch around getPackageInfo stays as it is, and so does the order of the format arguments. The prefilled text should therefore have the same layout, with the model name in the second slot. Other classes that still import common.TokenStore or call getDeviceName probably need the same update, and I should search for them. A test should check that the screen compiles and opens, and that the content field holds the release, the model and the label with version in that order.